When a reader taps a mailto link inside a web story, the email composer that opens should already be addressed to the link's address, not to nothing or to the whole raw link. That should also hold when the link carries extras such as a subject. Nothing currently guards this, so a regression could go unnoticed. I want the behaviour pinned down so it keeps working.

Web stories are shown in a WebView inside the detail ViewPager. Link taps go through the WebViewClient's shouldOverrideUrlLoading, and the menu tests already reach into that page through the page(pager) and openArticle helpers. Whether the client claims mailto links and builds a mail intent with the recipient filled in still needs a look. The only thing I plan to change is ArticleMenuTest, so the test documents how the app behaves today rather than forcing new behaviour. If it fails, that tells me the client is the place to fix.

The test mirrors the existing horizontal-scroll test. It opens "Sample web story" and idles with AppTests.idleUntil, allowing 80, until the page has a webview with a last loaded URL, so the client is attached. It then calls shouldOverrideUrlLoading with "mailto:desk@example.com?subject=Hello" and asserts two things. The call returns true, so the WebView does not try to load the link itself. The next started activity carries Intent.EXTRA_EMAIL as an array holding exactly "desk@example.com". The query part is the edge case that matters most, because a naive handler could put the subject into the address. EXTRA_EMAIL is a string array, so I need assertArrayEquals, and I should confirm that Intent is already imported in this test.